The sort-type list for groups colours its selected and unselected titles through a call on ResourcesCompat with an unclear short name that the support library does not expose under that name. The code should resolve colours through the library's documented API so it builds and behaves predictably.

In onBindViewHolder, when selectedPosition matches the details ordinal, the holder gets the dark grey rounded background and a white title; otherwise it gets the white background and a grey title. The drawables already go through ResourcesCompat.getDrawable, but the title colours go through ResourcesCompat.d with the same (Resources, id, theme) shape. That name is unclear, and it probably does not resolve against the androidx library, so this file likely fails to compile.

The fix is to call ResourcesCompat.getColor with the same arguments and a null theme. I avoid reworking it around ContextCompat so the change stays minimal. The same unclear calls appear in RecipesSortAdapter, FilterRecipesActivity, both AppContentActivity variants, ArticleActivity and CustomRecipeCommentsActivity. Those need the matching renames, along with similar ones such as smoothScrollTo and getButton. A test should bind a selected row and an unselected row and check for white and grey titles respectively.